The filter code still refers to the photo-filters library's interface and point types by opaque names like b_2 and a(...). That makes filters hard to read, implement and call. Chains, filters, the activity and tests should use meaningful type and method names instead.

FilterChain keeps a list of b_2 filters and runs each in insertion order by calling filter.a(image). On an OutOfMemoryError it calls System.gc() and retries once, and if the retry also fails it silently keeps the previous image. The names b_2 and a give a reader no hint that this is the per-step image processor contract. The curve code has the same problem, since it uses a separate b_2 in another package for points. I'll move everything onto the library's descriptive names, SubFilter with process(Bitmap) and Point for curve points. Adding local aliases or wrapper interfaces would only leave two names for one thing.

The change has to be all-or-nothing. FilterChain's field, loop and addFilter signature must change, and so must every implementer (BrightnessFilter, ContrastFilter, ColorOverlayFilter, CurveFilter), MainActivity's filter array, and FilterTest. The behaviour itself doesn't change: the order, the null-image skip and the OOM retry all stay the same. The existing tests, such as out-of-order curve points acting like in-order ones, should still pass unchanged, which pins down that this is purely a rename.